SwitchedComposableLambda refers to button contents and restart targets on the book item card (kinds 2 to 4, and kind 5) that the card object does not declare. As a result the project does not build. The card should provide these members so the switch compiles and runs. Each member should render nothing for now.

Right now the book card object ends with the composable that draws the description and then invokes `action`. SwitchedComposableLambda uses more than that. For kinds 2 to 4 it shows three lambdas on the card as button content. For kind 5 it restarts a card item function that takes an onClick, a composer and a changed mask. None of these exist, so those references do not resolve. No file gives their bodies. The honest fix is to declare them with empty bodies: three `ComposableLambda` fields wrapping no-op two-argument lambdas with tracking false and key 0, plus a static `drawBookItem(onClick, composer, changed)` that does nothing. I am not going to invent rendering logic that no file supports.

The members must be `@JvmField` and `@JvmStatic`, because the switch's Java code reads them as static fields and methods on the object. Several other holders, such as Footers, PluginIcons, ErrorReporter and the explore files, need the same treatment at the same time. The `secondLambda` local in the switch probably also needs its declared type to match whatever the holder field really has. I should still check that. A test should pin down three things: kinds 2 to 5 resolve without errors, they emit no UI, and the restart with kind 5 returns cleanly.